Billing state is modeled by several overlapping types, with names like BillingArcError, Pending, Ready, Verified and Purchased spread across view models and dialogs. We want one shared billing state, used everywhere, so screens and error dialogs agree on which state means what.

Right now the ARC error dialog's `show` takes a `BillingState.BillingArcError`. It stores a string resource id in the arguments rather than the error itself. `toMessageRes` maps the receipt's state through `VerificationState.fromState`: `VERIFY_ERROR` gives the verify message, `ACK_ERROR` gives the acknowledge message, and anything else gives the general ARC message. "Anything else" includes a null receipt, a null state, or an unknown value. The view models currently import `billingstate.BillingState` and lean on names like `Verified`, `Pending` and `Ready`. Those names do not say what the state actually is. For example, `Verified` is emitted for a receipt that postReceipt did not accept.

I am moving to a single sealed `BillingState` in the billing package, in which the ARC error carries a nullable `Receipt`. The dialog needs its parameter and receiver types updated to that error type. The membership and general error dialogs change in the same way. The general error dialog now reads the nullable `billingResult?.responseCode`. The lookup on `VerificationState` is called as `fromValue`, and I still need to check that it keeps the same mapping as `fromState`. Every caller of `show` also needs a look. A test should pin down the three-way mapping: verify error, ack error, and the fallback for a null receipt, a null state and any other state.